The bytecode translator passes raw magic numbers to ASM: the class file version 51, and opcodes 182 and 183 for the virtual and special invocations. Comments have to explain what each number means. Readers shouldn't have to decode numeric opcodes, and a typo in a bare number wouldn't stand out. The generated bytecode should stay exactly the same, with the intent readable at each call site.

Right now PbcTranslate hands 51 to cw.visit as the class file version. Elsewhere in the same file it calls visitMethodInsn with 183 to invoke the RtNonLocalReturn constructor taking (value, tag), and with 182 to call RtObject.instVarAt. Each opcode number carries a comment saying which opcode it stands for, while nearby calls like visitVarInsn and visitInsn already use Opcodes.ALOAD, Opcodes.AALOAD and Opcodes.ATHROW. The file is inconsistent, and the numbers only make sense through their comments. ASM already defines these values, so I'll use V1_7 for the version and Opcodes.INVOKESPECIAL and Opcodes.INVOKEVIRTUAL for the calls. V1_7 is used unqualified, so it probably comes in through the same static or interface import that makes ACC_PUBLIC and ACC_SUPER available. That still needs a quick check. The comments that existed only to translate the numbers can go. I'll keep the note that the constructor takes (value, tag).

Nothing changes in behaviour. V1_7 holds 51 and the two opcode constants hold 183 and 182, so the emitted classes are identical. The comment saying version 51 needs stack map frames under COMPUTE_FRAMES still holds. Other files are getting the same cleanup, such as named integer-cache bounds and Calendar.JANUARY. A test should pin that translated classes still load and verify at version 51, and that non-local returns and instVarAt accesses still work.